Nothing at the database level stops a place from holding two pixels at the same coordinates. Code can save a second pixel for the same place, x and y, and it is stored without complaint, which leaves the place in an ambiguous state. The storage layer should refuse a duplicate coordinate within a place, and a test should show that the refusal happens.

Right now `PixelEntity` is a plain `@Entity` with a generated id and no table-level constraints. So `pixelRepository.save` accepts any number of rows with the same `placeId`, `x` and `y`. In `PlaceControllerTest`, reading place 1 gives a 400-pixel grid, and `findByPlaceId(1L)` returns 400 rows. A stray extra save would quietly make that 401 and leave two colors competing for one cell. I could guard against this in the service by checking for an existing pixel before inserting. But that is a read-then-write race, and it does nothing for other code paths. A unique constraint on the table covers every writer.

So I put `@Table(uniqueConstraints = @UniqueConstraint(columnNames = {"placeId", "x", "y"}))` on `PixelEntity`. The column names must match the mapped names, and whether they do depends on the naming strategy, so that needs a look. The schema is probably generated from the entities in tests. In the existing test, after the place is created and read, I try to save `new PixelEntity(3, 4, Color.RED, 1L)`. The 20×20 grid already has a pixel at (3, 4), so the save should fail. I assert that it throws Spring's `DataIntegrityViolationException`, which is the translated exception and not a raw JDBC or Hibernate one. I also have to check that initializing a place never legitimately inserts duplicates itself.